Creating a `MediaLoaderConfig.Builder` always sets up the default "medialoader" cache directory, even when the caller then supplies their own directory with `cacheRootDir`. The default should be created only when no directory has been given, so a custom location does not cost an unneeded directory.

Right now the `Builder(Context)` constructor eagerly calls `DefaultConfigFactory.createCacheRootDir(context, "medialoader")` and stores the result in `cacheRootDir`. If the caller later calls `cacheRootDir(File)`, that value simply overwrites the default, but the default has already been computed and probably created on disk. That is wasted work, and it can leave a stray directory behind. I'll keep the `Context` in a final field on the builder and defer the default until `build()`, where I fill in `cacheRootDir` only if it is still null.

Doing the fallback in `build()` rather than inside the `cacheRootDir` setter keeps a single place that decides the default. One edge case is a caller passing null to the setter. That now quietly falls back to the default instead of carrying null into `MediaLoaderConfig`, which seems acceptable, though I still need to check whether the setter already rejects null. Tests should cover three things. Building with no directory set should give the default "medialoader" location. Building with a custom directory should keep it. The default-creation path should not run when a custom directory is supplied.